In LoginDialog, the private helpers that register and unregister the modify-password broadcast receiver are named as if they handled phone binding. The names mislead anyone reading or maintaining the login flow. They should be named for what they do, and behaviour should stay exactly the same.

LoginDialog calls registerBindPhoneReceiver from onStart and unRegisterBindPhoneReceiver from onStop. These methods create a ModifyPasswordReceiver with an IntentFilter when the modifyPasswordReceiver field is null. They unregister it from getContext() and null the field. Nothing in them has to do with binding a phone, so the names are probably left over from copying the pattern between dialogs. CSLogin has the same mismatch, and I'm renaming it the same way there, along with a few unclear local names such as the ACache field "in" and "cookie1".

The fix is a plain rename to registerModifyPasswordReceiver and unRegisterModifyPasswordReceiver. The null checks, the filter setup and the onStart/onStop pairing stay as they are. The methods are private, so no outside callers break. A test or manual check should confirm the receiver is still registered once when the dialog starts and released when it stops.